Photos whose format is outside a short list (for example a .webp image) are moved into the private photo folder on import, but the vault screen never shows them. The user cannot see or unhide them, so those pictures are effectively lost. Every file the import moves, photo or video and whatever its format, should appear in the vault and be restorable.

Today imageFiles and videoFiles in the vault folder helpers pass a fixed set of extensions to vaultFiles: jpg, jpeg and png for photos, and mp4, avi, mkv and mov for videos. vaultFiles keeps only the files whose lowercased extension is in that set. The import, though, probably moves any photo (into LockImages) or video (into LockVideo) that the media store holds, whatever its type. So a sunset.webp lands in LockImages, yet the listing filters it out and the vault screen has nothing to show or unhide. I could grow the extension lists, but any list will miss some format the media store accepts. Every file in these folders got there through the import, so the folder itself says what the file is. I drop the extension parameter, keep only `isFile` entries, and leave the newest-first sort and the GalleryVaultModel mapping as they are. The doc comments need updating to say this.

The test lives in SelectVaultTest. It adds a webp image through VaultFixtures and selects it in SelectVaultActivity. It runs the import and waits for the vault dialog. It checks that the file now exists in LockImages. Then it opens ViewVaultActivity from the vault and checks that imageView is visible and the title reads "sunset.webp". Last, it presses the secondary (unhide) button, confirms the dialog and idles the looper, then asserts that the hidden file is gone and the original path exists again.